The fragments' network reply callbacks name their raw JSON string parameter inconsistently: "object", "jsonObject", "event" and others. The names suggest a parsed object or an event, which misleads readers. In the update-password callback the parameter should be named for what it is, the server's reply text, to match the other fragments.

Right now onUpdatetPasswordListener takes a String called object. It passes that string to JsonDataParser.getInternalParser twice: once in the main try, typed as BaseResponse<ArrayList>, and again in the catch, only to pull out the message for the snackbar. The code is fine. The name is the problem, because it hints at a parsed JSON object when the value is the raw body. Sibling callbacks are being aligned at the same time. RegisterFragment, SubCategoriesFragment and ReviewsFragment are moving to response, which SettingsFragment already uses. MainCategoriesFragment moves to reply, because it already has a local called response.

Here nothing clashes: the local is baseResponse, so renaming the parameter to response is safe. Both uses have to change, the one in the try and the one in the catch retry, or the code won't compile. The interface method signature stays as it is, and Java doesn't bind parameter names across overrides. The change is behaviour-neutral. Beyond a build check, no new test is needed. Any existing test of status 1 going back and other statuses staying open should still pass unchanged.